The click handler for search results builds its course-details intent in a variable named `inte`. That truncated name reads like a typo and makes the handler harder to follow. I want a clear, conventional name there, in line with the intent naming elsewhere in the app. Behavior must not change.

Right now `onItemClick` creates an Intent for `CoudetailsActivity` and stores it in `inte`. It puts the extras "flag" (0), "course_id" (from the `CourseBean` at the clicked position in `activity.courseAdapter`) and "course" (that bean serialized with Gson), then starts the activity. Nothing is broken. The problem is only the abbreviated local name. I'll rename it to `intent`, since this method has just one Intent and nothing else needs telling apart. The same cleanup touches the logout path in `SetupUpdateReceiver`, where `intentS` becomes `loginIntent`. There a more descriptive name fits the flow better.

This is a local rename only. The extra keys, their values and the target activity stay exactly as they are. No other code refers to the local variable, so nothing else has to change. I'm not touching the odd `CoudetailsActivity` class name because that would reach into other files. A test, if one is written, should check that a click still launches `CoudetailsActivity` with "flag" = 0, the right "course_id", and the JSON "course" for that position.